The constructors of PasswordChangeListener and the related settings listeners and tasks use meaningless parameter names such as paramEditText1 and paramEditText2. Readers have to trace each assignment to see which field is which. The parameters should carry names that say what they hold, with no change in behaviour.

PasswordChangeListener's constructor takes an AccountSettings and three EditText parameters named paramAccountSettings and paramEditText1 through paramEditText3, plus an AlertDialog. It copies them into accountSettings, currentPasswordField, newPasswordField and confirmPasswordField. Only the assignment order tells you which box is the current password and which is the confirmation. That makes a swapped argument at a call site easy to miss. I'll rename each parameter to match its field and assign through this. Keeping the parameter order as it is keeps every caller unchanged. Renaming the fields instead would spread the churn into the class body for no gain.

The same naming shows up across the sibling classes. NameChangeListener, SetPasswordListener, RemovePasswordListener, LedIntervalListener and the two AsyncTasks get the same treatment, and so does the unused parameter in the empty constructors. In classes that assigned without this, shadowing now makes the this prefix required, so I have to check every assignment carries it. In PasswordChangeTask, a comment warning that paramString1 is the current hash becomes redundant once the parameters are named currentPassword and newPassword. There is no behaviour to test, so a clean compile and the existing flows passing are enough.